The video list row holder still calls the old helpers for login state, device state, image loading and string checks, and the old `TVMgr` getters for the playing item. The rest of the video screens are moving to the session, device, image-loading and playing-state accessors the app now uses, so this class has to follow them.

What users see should stay the same:
- the user-video placeholder,
- the movie poster,
- the VIP badge,
- the title and quality label,
- the "playing" highlight and the logged-out or not-opened state.

Any difference should come only from the new accessors themselves.

Today `VideoItemViewHolder` depends on `LoginMgr` for login state and on `DeviceMgr.isVideoOpened()` to decide whether video is open. Images go through `ImageUtil.loadUrl` and `ImageUtil.loadResource`, and strings go through `StringUtil.nullToEmpty` and `StringUtil.isEmpty`. To find the playing item it asks `TVMgr.getPlayingQQCid()` and `TVMgr.getPlayingVideoId()`. The neighbouring video classes are being switched in the same pass to `UserSession`, `WiseDevMgr` and the renamed `TVMgr` getters. This one has to move with them or the package stops agreeing on where session and playback state come from.

I'll swap each call for its counterpart directly rather than add a local wrapper. The class already has a private `isLoggedIn()`, and I'll keep it, now delegating to `UserSession.isLoggedIn()`. Another indirection layer would only hide the same one-line calls. Images go through `ImageLoader.loadImage2` for URLs and `ImageLoader.setImageResource` for drawables.

For the title I'll substitute an empty string for null inline. The quality check will use `TextUtils.isEmpty`, which the file already uses elsewhere, so those two spots no longer need `StringUtil`. The `StringUtil` import may still be needed by other code in the file, which I need to check before deciding whether it stays.

The one call that isn't a pure rename is the open-video test. `isOpenMovie` becomes `UserSession.isLoggedIn() && WiseDevMgr.isCenterOnline()`. "Center online" may not mean the same thing as "video opened". That needs a look, because it drives the status-4 branch that covers both "logged out" and "not opened". If the meaning differs, rows could show as opened when they shouldn't, or the reverse. The playing item is still looked up only when both conditions hold.

The row-reuse edge cases stay as they are:
- **User videos:** with no image URL the placeholder `common_movie_place_holder` is set, so a recycled row never keeps the old picture.
- **Movies:** there is deliberately no placeholder, so the previous picture stays when `img` is empty.
- **VIP badge:** it is set or hidden on both branches, so it can't go stale.
- **Quality label:** `qxd_cn` falls back to `qxd` as before, and the label is hidden when the result is empty.
- **QQ-sourced items:** they match only when both the playing qqcid and the item's qqcid are non-empty.
- **Other sources:** they compare numeric ids, and an item id of 0 never matches, so an unset id is never taken for the playing one.

Beyond this file, `ChannelHolder`, `FiltrateVideoAdapter`, `VideoPlayBiz`, `VideoApi` and `VideoDetailThread` move to the same accessors. Anything else still calling `LoginMgr`, `DeviceMgr`, `ImageUtil` or the old `TVMgr` getter names will need the same treatment. Whether the old classes can be removed afterwards still needs checking.

A test should pin down:
- the placeholder is bound when a user video has no image;
- a null title renders as an empty string;
- the quality label is hidden when both `qxd_cn` and `qxd` are empty, and shown otherwise;
- the VIP badge toggles with `isNeetToPay()`;
- for the playing state, a QQ item matches only on an equal non-empty qqcid;
- a non-QQ item with id 0 is never marked playing, even if the playing id is also 0;
- a logged-out user, or one for whom `isCenterOnline()` is false, takes the not-open path without the playing item being looked up.